On the login screen, the "forgot password" link (login_forget) does not take the user into password recovery, so someone who has forgotten their login password has no way to reset it from there. The login-password flows are also untested: changing the password from account settings, and resetting it by SMS code. The pay-password flows already have screen-level tests against the test server. The link should open the recovery flow, and both login-password paths should be checked end to end, including the error cases and signing in afterwards with the new password.

LoginActivity sets up click handling for registration and the WeChat button, but the login_forget view does not lead to the recovery screen. The recovery activity already exists as PwdLoginVerifyAcitivity, with its unusual spelling. It asks for an account name and then moves to PwdLoginFindActivity, where the SMS code and new password are entered. So the missing piece in the app is a listener on login_forget in LoginActivity. It only needs to navigate, with nothing to return, so a plain startActivity is enough and startActivityForResult is not needed. That means importing the verify activity into LoginActivity.

PwdManageActivityTest covers only the pay password: changing it through PwdPayManageActivity and resetting it through validate and reset. Those tests pull the next started intent from the shadow and build whatever activity they expect, without checking that the intent actually targets that class. If a click opened the wrong screen, Robolectric would still build the expected activity from a mismatched intent, and the failure would appear somewhere confusing, or not at all. I want a small helper, next(from, type), that takes the next started activity, asserts its component class name equals the expected type, and returns the IntentForResult. I use getNextStartedActivityForResult inside it because the existing tests already read result-style starts that way, and this lets one helper serve both the plain start from login_forget and the for-result starts. I should confirm that Robolectric reports a plain start through this call as well. The three existing navigation points switch to the helper so they gain the same check.

The first new test covers changing the login password. After logging in as zhangsan, I build PwdLoginModifyActivity directly rather than clicking through PwdManageActivity's login row, since the screen only needs the session. I check the tip text that names the account. A wrong old password must toast "原密码错误". The correct one must toast "修改成功" and finish the screen. The old password must then be rejected at login with "用户名或密码错误", and logIn with the new password must succeed. This proves the server really stored the change, not just that the screen reported success.

The second test starts from the login screen and clicks login_forget, which exercises the new listener through next. An unknown account, "nobody", must toast "该账号不存在". After entering zhangsan, the next screen starts asynchronously, so I wait for peekNextStartedActivityForResult before consuming it. On the find screen, requesting a code must toast "验证码已发送". I read the real code from server.smsCode for the account's phone and the "resetpwd" purpose.

One edge case matters for the wrong-code check. The deliberately wrong code must never equal the real one, so I choose "111111" when the real code is "000000" and "000000" otherwise. That step must toast "短信验证码错误". With the right code the step must toast "修改成功". I then hand find's result code back to the verify screen through receiveResult and assert that verify finishes, so the user is not left on a stale recovery screen. Finally, logging in with the new password must work.

Both new tests depend on toastAfterClick and type from this class, and on waiting where the screens talk to the server. Both finish by logging in with the new password, so the stored credential is checked, not just the messages shown.